ARecord.equals throws a ClassCastException when compared with something that is not an ARecord, and a NullPointerException when the record has no ID yet. It should simply return false in those cases. Also, setDeleted(false) currently marks the extension record deleted, so a deleted flag can never be cleared.

Right now equals in ARecord casts obj straight to ARecord. The comment even says a ClassCastException is expected when the other object is something else. That breaks the equals contract and can blow up inside collections or any generic comparison. It then calls m_ID.equals, which throws when m_ID is null, probably for a record that hasn't been stored yet. I'll add an instanceof guard that returns false, which also covers a null obj. I'll also require m_ID to be non-null before comparing. Two distinct unsaved records then count as unequal, and the identity check still makes a record equal to itself. hashCode probably needs a look to make sure it doesn't also dereference a null m_ID.

In the nested extension record, setDeleted ignores its argument and always sets status to 1. I'll set status to 1 when the argument is true. When it's false I'll reset status to 0, but only if the status is currently 1, so any other status value is left untouched. Tests should cover equals against a non-ARecord, against null, and with null IDs, plus both directions of setDeleted and that a status other than 1 survives setDeleted(false).